CIHandler and AssetHandler each carry the same block of code. It rewrites metainfo fields so that every single, non-collection reference to an entity shows up as a lookup of that entity, which is how the CMDB XML API reads them. Keeping two copies in step is fragile. The metainfo answers from both handlers should stay exactly as they are today, but the behaviour should be defined once.

Right now both handleOperation methods call super.handleOperation. When convenienceOperationName is "metainfo", they take the "fields" object from result.er.getData() and go through entity.getFields(). For each field that exists in that object, has a ref entity and is not a collection, they set "type" to "lookup" and "lookup_entity" to getRefEntityName(). The two loops are identical line for line. The only difference is the wording of their comments.

I plan to move this logic into a protected helper on DefaultEntityHandler that takes the result and the request, and call it from both handlers. A private copy in each subclass is what we have now. A static utility would need the entity passed in, while the base class already holds it. I also don't want every entity handler to do the rewrite automatically, because only these two handlers want lookups, so each one opts in explicitly. Non-metainfo operations have to come back unchanged. The guard on fields.has keeps fields missing from the answer from breaking anything. A test should check that a CI's and an asset's metainfo still report reference fields as "lookup" with the right lookup_entity, and that collection references do not.